The failed-message Mongo translator spells field names as scattered string literals ("workerName", "attempts", "creationDate", "messageKey" and others) in the read path, the index definitions and the retry query. Only the status and retryable fields use shared names. A typo or rename in one place would silently break queries or leave indexes that no longer match the stored documents. I want every field name in this translator to have one definition that all of these places use. The stored document shape, the indexes and the retry query results should not change.

Today `fromDbObject` reads `_id`, `creationDate`, `lastRetryDate`, `attempts`, `workerName`, `messageKey` and `message` as bare strings, while `retryable` and `status` go through the `RETRYABLE` and `STATUS` constants. `getIndices` builds the compound indexes with a mix of the two: "workerName", STATUS, "attempts", RETRYABLE, and then STATUS, "attempts". `getQueryForMessagesToRetry` filters on "workerName" and "attempts" as literals. The same name appears in several places with nothing tying the copies together. That is the whole risk: a query or index can drift away from the field the document actually stores.

I'll use named constants for creation date, last retry date, attempts, worker name, message key and message, following the pattern `STATUS` and `RETRYABLE` already set. I need to check whether the base translator already declares them and, if not, declare them where `STATUS` and `RETRYABLE` live, so the writing side can use the same names. Each constant's value has to equal the literal it replaces exactly, including case, for example "workerName" and "lastRetryDate". Otherwise existing documents would stop deserialising and the indexes would be defined on new keys. I'll keep "_id" as a literal, because it is Mongo's fixed key rather than one of our field names.

The order of fields in the indexes matters for Mongo compound indexes, so I keep it the same: worker name, status, attempts, retryable; then status, attempts; then status, retryable. The retry query keeps the same conditions: equality on worker name, status FAILED and retryable true, and strictly less than on attempts against `maxRetryAttempts`. I also still need to look at the `toDbObject` side of this translator, and at any other code that writes these documents, to see whether those paths use the same names.

A round-trip test should pin this down. It builds a `FailedMessage`, converts it to a DBObject and back, and checks every field, including the Base64-decoded key and message. It should also assert the literal key names in the serialised object, so a changed constant value fails the test. A further test should compare the retry query and the index definitions against expected documents with the literal field names.